The keyboard key class is exposed as Key2 in com.android.inputmethod.keyboard, a name that says nothing and reads like a leftover duplicate. Code that handles keys (layout set, container drawing, key finders, preview, theme forwarding, sound feedback) should refer to it simply as Key. Behaviour must not change at all.

In KeyboardLayoutSet, the label-sharing routine pulls board.getKeys() as a List<Key2>. It walks the list once and records, for each key code, whether any key with that code has a non-empty label. It then walks the list again and calls setLabelShared on every key. The logic is sound. Only the type name is awkward, so I change the import and the local declarations to Key and leave the map of codes to booleans and both loops as they are. Adding a typealias or a subclass would leave two names for one concept, so a straight rename is cleaner.

The rename has to land across every user at once, or the build breaks. That includes KeyboardContainer's dirty-key set and draw methods, NearestKeyFinder, the KeyboardFactory return type, GLThemeManager.forwardTouchEvent, KeyPreviewView, and KeyboardSoundListener. In KeyboardSoundListener the suggestion callback's override also has to match its current signature, which is probably a change made alongside the rename. The class itself and getKeys() presumably need renaming elsewhere too. I still need to check for any reflection or proguard rules that mention Key2 by name. No new tests are needed. The existing build, plus any test of label sharing across duplicate codes, should pass unchanged.